The controller's accessor names for the chosen client and the logged-on user are changing. CareCreditMenuAction still calls the old client accessor when it looks up the merchant number, launches financing and checks whether it is enabled. It needs to follow the new controller naming so it keeps compiling and behaving the same.

Right now CareCreditMenuAction calls controller.getSelectedClientInfo() in three places. Two are in the action handler: once to get the trip ID for OMSUtil.getMerchantNumberByTripId, and once to pass the client into launchFinancing. The third is in isPermitted, which requires super.isPermitted(), a non-null client and financeEnabled. The controller is moving this accessor to getTargetedClient(). The other selected-client actions (CareCreditLaunchAction, CareCreditQuickScreenAction, HealthCardCheckedAction, ClientSubmitAction, HeidiHealthMenuAction) are being moved too, so this one has to follow or it won't build.

A pure rename keeps the behaviour identical. The handler still relies on isPermitted having already checked for a null client before it dereferences it. The empty-merchant-number warning path is unaffected. I'm not adding a compatibility alias for the old name, because every caller moves together. A test should confirm that isPermitted returns false when there is no targeted client or financing is disabled. It should also confirm that launchFinancing receives the same client object whose trip ID was used for the lookup.